Between tests in the fresh-process lifecycle plugin, calls left over from the previous test can still be in flight. If they are answered late, they act on the next test's app and make tests flaky. Before the next test starts, we should wait until such calls have actually gone quiet.

Today waitForLastTestsCalls loops for up to 5000 ms, sleeping 20 ms per pass. It stops as soon as no thread named "Rx.*" or "OkHttp http.*" is RUNNABLE. An OkHttp thread waiting on the network is probably not RUNNABLE, so a call that is still pending passes the check. Its answer can then land in the next test's app. A single quiet sample is also weak evidence, because a call may be just between two steps.

I want to count every thread whose name starts with "OkHttp http" whatever its state, while still counting Rx threads only when RUNNABLE, since idle Rx pool threads stay around. I also want several quiet samples in a row: quiet must reach 5, checked every 40 ms, and any active thread resets the count to 0. That is a sturdier sign of quiet than a single empty sample. Because the counter can reset, I raise the deadline to 10000 ms, which keeps a stuck thread from hanging the run. An interrupt still throws IllegalStateException. A test should check that a pending OkHttp call delays the next test, and that an idle Rx pool does not.